Below the "Texto del botón" field in the ad campaign form, the button-text suggestions are placed inside a card container instead of being laid out as a row of options that wraps onto new lines when space runs out, so they do not read as a set of quick picks. The suggestions should sit in a wrapping row, keeping the 8dp spacing they have today. The campaign screen's top bar, bottom bar and form body should also each have their own clearly named content pieces instead of reusing generic shared ones, so the screen is easier to follow and change safely.

Right now the campaign screen builds its Scaffold from three lambdas. The top bar and bottom bar both use the same `CampaignContentLambda` class with the constructor arguments in a different order, and the body uses `ComposableContentLambda` with a byte tag of 3. Further down, the button-text suggestions use that same `ComposableContentLambda` class with tag 5 and sit inside `CardContainer.Card`. One class switching on a byte, and one class whose meaning depends on argument order, make it hard to tell what each slot draws. Because each slot is a separate piece of content, I want separate classes: `CampaignTopBar`, `CampaignBottomBar`, `CampaignFormContent` and `ButtonTextSuggestions`. Those classes have to exist in the companion unnamed package. I will keep the byte argument for now so each body still matches its current branch, and I still need to check whether it can go later.

For the suggestions, the real problem is the container. A card groups its content as one surface and does not wrap children, while a flow row puts each suggestion side by side and moves it to the next line when the width runs out. I keep the argument list the same: the `PaddingSpec(8.0f, true, …)` value, the composable lambda, and the `1572912, 61` change and default masks. This works only if `FlowLayouts.flowRow` has a parameter layout that lines up with `Card`'s, with the 8dp spec probably acting as spacing between items. I need to confirm that signature before relying on the masks. In the geo-option section, `colorSpec` is also typed as `ComposableLambda` where the value assigned is probably the concrete `ComposableLambdaImpl`, so I narrow the local to that type. The branch that checks `z2` and `adGeoOption` for the clear action stays as it is.

A UI test should check that the suggestions wrap onto a new line on a narrow width, and that tapping one still updates the button text through `viewModel`. The top bar, bottom bar and form content should render the same as before.